When a guard looks for hostiles near its owner, the check that skips friendly guards is written out inline. The same tag lookup already lives in a helper, but only for skeletons. The exclusion rule should be stated once, so the guard-identification rule cannot drift between places.

Right now isFriendlyGuard takes a class_1613 (the skeleton type) and checks whether method_5752() contains FRIENDLY_GUARD_TAG. The hostile scan near the owner filters candidates of class_1588. Because the helper's parameter type is too narrow for those candidates, the filter spells out the same tag check by hand. The filter also keeps only candidates that pass method_5805() and method_18395(owner). If the tag logic ever changes, the two copies could disagree.

I'll widen the parameter to class_1297, the base entity type that probably defines method_5752. Then both the existing skeleton callers and the class_1588 candidates can pass through the helper, and the lambda can call isFriendlyGuard(candidate). I prefer this to a second overload because that would duplicate the rule again. Widening a private static method's parameter keeps existing call sites compiling, and behaviour is unchanged. A test should confirm that a tagged hostile near the owner is still skipped and an untagged one is still picked up.